On the high-scores screen, when a mode's saved list is shorter than the one shown before it (as happens with a save written back when lists were shorter), the next tap to another mode does not leave the screen showing exactly that mode's scores: rows from the shorter list do not clear properly. Each mode button should always show exactly the scores saved for that mode, whatever was shown before, and the screen should still return to the menu normally.

The high-score screen probably builds one fixed column of text rows and, on a mode switch, animates the old rows out and the new rows in. It seems to assume every list has the same length. When a list has fewer entries than the column has rows, the extra rows are never filled. So the next switch has nothing correct to animate out for them, and the shown text drifts from the saved data. The fix belongs in the state's switching logic. Every row, filled or not, needs a defined state when a list is shown, and the next switch must hide exactly what is visible. Clamping the saved arrays to a fixed length would only hide the mismatch, because old saves really do hold shorter lists.

To pin it down, I write a save under "GimmeGems" whose Save.HIGHSCORE_ARCADE holds only three floats, 3, 2 and 1, then open HighScoreState. Tapping the Arcade button at (73, 321) and waiting 80 frames must show exactly "3|2|1|". Tapping No Drops at (73, 159) must show exactly the saved Save.HIGHSCORE_NODROPS values, each formatted with DecimalFormat("#") and ending in "|", with nothing left over from Arcade. A back tap at (52, 708) must still reach MenuState within 10 seconds. I build the expected No Drops text from the save rather than hard-coding it, so the test holds whatever that list contains.